Several Robolectric test classes each carry their own private copy of the same helper steps. These include waiting for the next started activity, checking it and launching it, along with logging in and making plain HTTP calls to the stub server. The copies have already drifted apart in signature and detail. The shared steps should live in one place so every test uses the same behaviour.

StartTest has a private static follow(Class<? extends Activity>) that returns a plain Activity. It polls getNextStartedActivity through TestSupport.until, asserts that something started and that the component class matches, and then builds and sets up the activity. StoreTest and UserAccountTest each hold a near-identical copy, and StoreTest's copy is generic. Login and http helpers are duplicated across the other tests too. Rather than keep patching each copy, I'm moving them into TestSupport, which already owns server startup and the looper-driving until. I'm making follow generic there, so callers get the concrete activity type without a cast. The Activity-typed calls in StartTest still compile against it.

In StartTest, that means dropping the local helper and statically importing TestSupport.follow. The imports that only the helper used also go: assertNotNull, shadowOf, Intent and RuntimeEnvironment. Robolectric stays imported because the test still builds activities itself. The behaviour should be unchanged: the same "nothing started" message with the class name, and the same class-name check. The existing StartTest flow should keep passing to confirm this.